The recharge record test only checks that one order row appears. It never checks what the row says about the order's state. A paid order should show as successful in the record, and a test should confirm this rather than just count rows.

Right now the test `rechargeRecordListsTheOrders` puts an order into `Store.get().orders`, opens the wallet, taps `recharge_record`, and asserts only that the recycler's adapter holds one item. That would still pass if the row showed the wrong status, or no status. The order is also never settled, so its state is probably whatever the default is, possibly unpaid. A status check against that order would not tell us anything meaningful about the paid path.

I'll mark the order paid through the store's `markPaid` before opening the wallet, rather than setting a status field by hand, so the test follows the same route a real payment would. Then I'll assert that the record screen's visible texts contain the `order_status_success` string, resolved through `getString` so translations don't break the check. I'm keeping the item-count assertion. I'll rename the test to say what it now proves and add the `assertTrue` import. The same pattern fits the other screen tests that read `Screens.texts` to check rendered content.